The Jockey constructor's names make the record parsing hard to follow. Its second parameter is called `macro`, though it holds one tab-separated row of text, not a macro. The array of split fields is named `DATA`, in all caps like a constant. Nothing in these names tells a reader that the constructor takes a row of 24 tab fields and assigns each one to a field. I want clearer, consistent names that say what the values are. Behaviour must stay exactly the same: same field order, same parsing, same exceptions on bad input.

Today the Jockey constructor takes an int ID and a String named `macro`. It splits that string on tabs with StringUtil.split into a local array named `DATA`. It then reads indices 0 through 23 into the fields. Some go through Integer.parseInt, some through GeometryUtils.parseIntArray or parseIntMatrix, fields 14, 15, 17 and 19 go through ScriptParser.parse, and field 21 is split on "|". The logic is fine. The names are the problem: `macro` suggests the argument is something other than a plain record row, and `DATA` reads like a constant. Both make the constructor harder to scan, especially next to the Javadoc that talks about tab fields.

The same pattern shows up in the sibling record classes. Ability takes `macro2`, and Factor takes `index0` and `macro`, and both use `DATA`. These are being renamed together to `rowText` and `rowFields`, so I use exactly those names here. That way every entity constructor reads the same way. I keep `ID` and `index = ID` as they are. Renaming the int parameter isn't needed to fix the confusing names, and it would widen the change for little gain. I also don't pull the 24 assignments into a helper or a table of column indices. That would make a simple, readable rename into a structural change, and it would blur the one-to-one match between index and field that the Javadoc relies on.

The change is local to the constructor. The parameter name isn't part of any caller's contract in Java, so call sites probably need no edits. It's still worth searching for javadoc or comments that mention `macro` or `DATA` for this class so they don't go stale. The parsing after the field assignments, where images is padded to at least two entries, reads fields and not the local array, so it shouldn't need touching.

Behaviour has to stay identical, so a test should build a Jockey from a known 24-field row and check that every field lands where it did before. It should also check that a row with too few fields still throws an index exception and that a non-numeric number field still throws NumberFormatException. Those cases pin down that only the names changed and the index order did not.